The parameter names on the ArkadinBridge interface don't match what the methods take. init names an app ID, team namespace, participant password and heartbeat interval. authenticate and subscribeConference name agent and caller details. startRecording names a beep status. dial has its name and number in the wrong order. moveToSubConference calls its target a reference. Anyone coding against the interface is misled. The parameters should be named for the values implementations actually receive, and the javadoc should agree, so callers pass the right things. Types and method names stay the same.

ArkadinBridge declares init(appID, teamnspace, participantPassword, heartbeatInterval). The values this bridge works with are a Bamboo URL, an application ID, an adaptor response URL and a disconnect timeout. Some other names are also wrong. authenticate lists agentID, telNumber and nickName, but it needs an authenticate URL, a conference reference and a moderator PIN code. subscribeConference lists callerId and callID where a conference reference and moderator PIN belong. The startRecording javadoc calls its second string beepStatus. That string is a file. The names look carried over from another API, and in an interface they are the only documentation callers get.

I am renaming parameters and leaving types alone. Every signature keeps the same types in the same order. Implementations and callers therefore still compile, and the bytecode does not change. The dial case needs care. Its second and third parameters are both String, now called name and number, and they should become phoneNumber and name. Because the types match, a caller that passes them in the wrong order will not fail to compile.

So I need to check every implementation of dial and every call site to confirm which position really carries the phone number. If an implementation reads them the other way, renaming only the interface would hide the mismatch. Implementing classes should probably have their parameter names aligned too, though that is not required. The javadoc on startRecording and moveToSubConference gets updated to use file and id. A test that calls dial with distinct phone and name values and asserts each reaches the right field would pin the ordering down.